The app's reactive code runs on its own copy of the reactive types: observables, Maybe sources, observers, disposables and schedulers. Because of this, it cannot be mixed with standard RxJava 3 code or its operators. The network API's return type is also an unclear class rather than a plain RxJava Observable. I want the reactive layer, including the Maybe-to-Observable bridge and the off-main/on-main scheduling, built on RxJava 3 itself. Then screens and the API can compose ordinary Observables, and the threading behaviour can be tested.

Today ObservableWrapper extends BaseObservable and holds a MaybeResultSource. Its subscribeActual subscribes a ForwardingObserver to that source. ForwardingObserver extends DeferredValueDisposable and implements MaybeResultObserver. In onSubscribe it checks the incoming UpstreamHandle with DisposableChecks.validate, stores it and hands itself to downstream. Each of these types mirrors an RxJava 3 type one to one: BaseObservable matches Observable, ItemObserver matches Observer, MaybeResultSource matches MaybeSource, UpstreamHandle matches Disposable, DisposableChecks matches DisposableHelper, and DeferredValueDisposable matches DeferredScalarDisposable. Because this parallel hierarchy is separate, nothing built on it composes with real RxJava code.

I could write adapters between the two hierarchies. That would keep both hierarchies alive and add a conversion at every boundary. Retargeting the code directly at the RxJava types is smaller, and the shape of the class stays the same. One cost is that DeferredScalarDisposable comes from RxJava's internal package, so it is tied to the library version. I accept that because it is the exact counterpart. I still need to check the success, error, complete and dispose methods in the middle of the file. They must rely only on what DeferredScalarDisposable actually provides, and dispose should still dispose the stored upstream.

The same swap is needed elsewhere. SourceSubscriber moves to Maybe and MaybeObserver. ObserveOnTransformer's transform becomes apply, using Schedulers.io() and AndroidSchedulers.mainThread(). The Api methods should return Observable. Any remaining users of the old types probably need a look too. For ObservableWrapper, a test should pin down four cases: a success emits one value then completes, an empty Maybe just completes, an error is forwarded, and disposing downstream disposes the upstream. The transformer test should confirm the work runs off the main thread and the value arrives on the main looper.